The X-offset comparator takes any type, yet it only works on Offset values. Passing anything else compiles but throws ClassCastException when it runs. The comparator should accept only Offset, so misuse is caught at compile time. Its doc comment should stop describing the casting failure.

Right now OffsetXComparator is declared with a type parameter T and implements Comparator<T>. Inside compare it casts both arguments to Offset before comparing their x values with compareValues. The type parameter gives no real flexibility, because every T other than Offset fails on the cast, and the file header even records that failure. The fix is to drop the parameter and make the class a Comparator<Offset>. The casts then go away and compare reads a.x and b.x directly. Ordering by x stays exactly as it is.

The same pattern appears in the Y tie-breaker, which wraps a previous comparator, and in the pin and shape legend comparators and their tie-breakers. I am tightening those to their concrete types at the same time. This matters because OffsetYThenComparator will need a Comparator<Offset> to chain onto. Call sites that write OffsetXComparator<Offset>() or similar will need the type argument removed, so I still need to check them. A test should confirm that Offsets sort ascending by x and that equal x values return 0.